ScriptTable still calls a GameEngine class and a Settings.saveDisabled flag. Its record-store access, canvas size and "do not save" check should use the same canvas class and flag that the rest of the game uses, so that it builds and saves consistently with GameCanvas.saveGame.

ScriptTable reads script state from record 5 with GameEngine.readRecord. A missing or unreadable record leaves state as it was. saveState returns early when Settings.saveDisabled is set, and otherwise writes record 5 through GameEngine's openRecords, writeRecord and closeRecords. Level changes build a LevelMap sized from GameEngine.canvasWidth and canvasHeight. GameCanvas is the class that holds the static helpers and canvas state (exitApp and saveGame live there), so I am pointing every one of these calls at GameCanvas. I still need to check that its record helpers and size fields have the same signatures.

GameCanvas.saveGame reads the "do not save" flag too. Rather than keep a separate Settings class, I am moving the flag into one small holder, Config, that both callers read. Its field is named enabled, which is unclear for a "do not save" flag, so I have to keep the polarity right: true means skip the save. Nothing sets it, so it defaults to false and saving goes ahead. A test should check that saveState with the flag false writes record 5 and that loading reads it back. With the flag true, record 5 should be left untouched.